The top-ranking view contract uses method names that say nothing about what they do. startArtist hides the loading indicator, stopArtist shows it, setArtistName shows the empty view with a message, and setArtistItems fills the list. Readers of the presenter and its callback keep misreading the loading flow. The methods need names that describe their real behaviour, and what they do must not change.

Today the presenter's refresh path first calls stopArtist, which in the fragment makes the loading view visible. It then clears topUsers and picks one of three branches. When ranking is blocked or the user is not logged in, it calls startArtist to hide the loader, then setArtistName to show the empty view with a message, then setArtistItems with an empty list. When the user is logged in, it hands off to TopUsersCallback, which hides the loader on every path. The "Artist" names look like leftovers from some other feature and are the opposite of what a reader expects. "stop" shows the spinner and "start" hides it.

I am renaming them in the ArtistView interface to hideLoading, showLoading, showEmptyView and setupList. The fragment implementation, TopUsersCallback and the comments that mention startArtist all have to follow. I am keeping the call order and the message strings exactly as they are, because this is a pure rename. I am leaving the interface name alone to keep the change narrow. A test should check that in each branch the loader is shown first and is always hidden afterwards, and that each empty-state branch shows its own message.